When two people ask for the same PDF report type at nearly the same time, the second request can break the first. Each call to the generateAndDownloadPdf endpoint starts by deleting every file in /tmp whose name starts with the report type prefix. That includes a file another request is still writing or about to read back. The first user then gets a failed or empty download. Old report files should still be cleaned up, but a report another request is still working on must stay in place until that request has finished with it.

Right now generateAndDownloadPdf lists /tmp for names starting with reportType followed by an underscore and deletes each match. Only then does it build a new timestamped file path and hand it to dynamicReportThreadService.startGeneratingReportAsync. The generation runs asynchronously, and the thenApply stage later reads the file back through pdfDownloadService.getPdfFile. Nothing marks the file as busy between those two points. A concurrent request for the same report type sees it as a stale leftover and removes it.

I'll keep a static concurrent set of file paths that are in progress, built with ConcurrentHashMap.newKeySet() because several request threads touch it. The path goes into the set before generation starts, and the cleanup filter skips any name whose folderPath plus name is in the set. The removal hangs off whenComplete, so it runs on success, on a BAD_REQUEST response, and when the future completes exceptionally. That means a failed generation won't pin its file in place forever.

There is still a small window between listing and deleting, so this isn't airtight. Still, it avoids the obvious alternatives of locking the whole endpoint or dropping the cleanup. Adding whenComplete after thenApply breaks the inference of ResponseEntity<?>, so the thenApply call needs an explicit type witness. The set is per controller, so TaskController, PACDRController, DialedCallController, QueuePerformanceController and BillingCDRSummaryController each get the same treatment. Each one also needs the java.util.Set import where it is missing.

A test should start one generation with a slow stub and then fire a second request for the same type. The first file must still exist and download correctly. After both finish, the set should be empty, including when the generation future fails.